The message threads fragment is hard to read and maintain because its lifecycle hooks, loader callbacks and context lookups go by unclear short names such as J, x, p0, g2, f, H0 and l0, and it works with a loader type called c_2 from a package named k3. Nobody can tell at a glance which callback does what or whether the overrides still line up with the framework. The fragment should speak the standard AndroidX fragment and loader vocabulary, matching the neighbouring poll and category list fragments, and behave exactly as it does today.

Today the fragment, on what is evidently its resume hook (g2), calls initLoader, which asks LoaderManager.getInstance(this) to run loader 0 through a method called f. If the network is up it syncs DirectMessageInbox with a context from l0(), then posts a screen view, but only when getAction() and H0() are both non-null. J builds the threads loader from MessageThreadQueries, x feeds the cursor to threadAdapter and updates the empty state, and p0 clears the adapter's cursor behind a null check. Judging by their arguments and by the comments, these are onResume, onCreateLoader, onLoadFinished and onLoaderReset, and f is the restart call that the comment "initialize loader for when coming back to app" expects.

I'll move the whole fragment to the AndroidX names at once: import androidx.loader.content.Loader in place of k3.c_2, rename the overrides, call restartLoader, and use getContext() for both H0() and l0(). PollListFragment, CategoryListFragment and SerialEventListFragment are being moved the same way, so doing one file alone or keeping aliases would leave the loader hierarchy split across two vocabularies. Keeping every body unchanged matters more than tidying anything.

The risk is signature drift. Each @Override has to line up with LoaderManager.LoaderCallbacks and the Fragment lifecycle, or the build fails, so the base class BaseListFragment probably still needs a look to make sure it uses the same Loader type. The getContext() guard in postThreadsEvent must stay in place so tracking is skipped while the fragment is detached, and onLoaderReset keeps its null check on threadAdapter. A test should pin down that resuming restarts loader 0, that a finished load passes the cursor to the adapter and updates the empty state, and that a reset clears the cursor without crashing when there is no adapter.